Theme colour arrays, animation timings and several limits are handled across the app as bare numbers: index 1 for the daily-ayah background, index 2 for the progress bar, 500 for fade durations, 10 as both the default theme position and the location cap. Readers cannot tell what each number means, and a change to the theme array layout or to the animation speed has to be hunted down file by file. These values should be named and defined once so they stay consistent.

In TextAsImageActivity, onCreate reads the theme position from the intent with a fallback of 10. changeBackground takes colors[1] from ThemeManager.getDailyAyahFragmentColors and animates to it over 500 ms. DailyAyahFragment indexes the same array with 1, 2 and 0, and it also uses 500 for its own fade and for the collapse-button re-enable delay. PrayerTimesLocation indexes its eight-slot array 0 to 7. Nothing ties these literals to the layout ThemeManager actually builds, so a reorder there would break these call sites silently. I plan to give ThemeManager named index constants, DAILY_AYAH, PROGRESS_WHEEL_DAILY_AYAH_BAR_COLOR, THEME_ID and the per-prayer slots, plus the default positions. Shared timing values and limits go into Constants, such as ANIMATION_MS. I prefer this to wrapping the arrays in typed objects because it keeps the existing int[] API and persistence unchanged.

The values have to stay identical, or the refactor changes behaviour. DAILY_AYAH must equal 1, ANIMATION_MS must equal 500, and DEFAULT_DAILY_AYAH_IMAGE_BACKGROUND must equal 10. That last one matters because it is the fallback when the intent has no theme id. Every other file that indexes these arrays or uses 500 also has to switch over, or the values will drift. A small unit test should assert the constant values and check that getDailyAyahFragmentColors returns the theme id at THEME_ID and the background at DAILY_AYAH.